The award topic detail screen can crash when a list response arrives before the activity data (`pActivity`) is loaded, because the header setup reads it without checking. Separately, when the first list item is a topic rather than the header, the minimum id is never recorded, so paging for older topics likely breaks. Both should work reliably.

`handleHeadView` runs after every list response, for refreshes and load-mores alike. It calls `pActivity.getCoverUrl()` right away, so a response that lands before `pActivity` is set throws a null pointer exception. The header has nothing to show without the activity, so I return early when `pActivity` is null. That seems better than guarding each field access. It is probably called again on the next response once the activity is loaded, but I still need to check that the header gets filled in then.

In the id bookkeeping, when `items.get(0)` is a `PTopic`, only `tempMaxId` is set and `tempMinId` stays -1. In the header-first branch both ends are taken. I take `tempMinId` from the last item's `getSortId()` in the topic-first branch too. A single-item list gives equal max and min, which is fine. Tests should cover a null `pActivity` with no crash, and a topic-only list like [50, …, 10] giving maxId 50 and minId 10.